The generated Wire adapter for DatadogRUMConfig encodes, decodes and sizes `sampleRate` and `replaySampleRate` through `ProtoAdapter.k_3`. That name is unclear: nobody reading the class can tell which wire encoding these two fields use, and it probably doesn't match how other tooling reads the schema. I want both fields handled as ordinary 64-bit unsigned protobuf integers, the same way the other generated messages treat their Long fields. That keeps RUM config bytes interoperable with other clients and the backend, and makes the adapter readable and maintainable.

Right now the DatadogRUMConfig adapter routes tags 2 and 3, `sampleRate` and `replaySampleRate`, through `ProtoAdapter.k_3` in four places. It is used in decode, in the forward `encode(ProtoWriter, …)`, in the reverse `encode(ReverseProtoWriter, …)` that writes the tags in the reverse of the forward order, ending with tag 7, and in `encodedSize`. It is unclear what `k_3` stands for or which encoding it applies. The other fields use named adapters: `STRING` for `pathRegex`, `clientToken` and the repeated `allowedTracingOrigins`, `BOOL` for `trackUserInteractions`, and `HomeResourceType.ADAPTER` for tag 7. Only the two sample-rate fields lean on this opaque reference.

The same pattern shows up in sibling messages. GetLastSentAtByBrandRetailerAndTemplatesResponse, GetRetailerTokensByTemplatesRequest and CreateTicketResponse use `k_3` for their Long fields and carry an equally unclear `q0` annotation. Those are being settled as `ProtoAdapter.UINT64`, with `@WireField(... adapter = "com.squareup.wire.ProtoAdapter#UINT64")` on the properties. The Long-valued fields here should follow the same choice, so I'll use `ProtoAdapter.UINT64` for both tags.

The code suggests alternatives. `INT64` writes the same varint bytes for a Long, but it would say "signed" where the sibling messages say "unsigned", and the schema probably declares these fields as uint64. `SINT64` or `FIXED64` would change the bytes on the wire and break compatibility with whatever already produces this config. Matching the siblings keeps one meaning for every Long field.

All four call sites have to change together. `encodedSize` must count exactly what both encode overloads write, or a ProtoWriter that embeds this message writes a wrong length prefix and the output gets corrupted. The decode loop keeps its existing semantics: a repeated tag 2 or 3 overwrites the earlier value, so the last one wins. Unknown tags still go to `readUnknownField`. A null `sampleRate` or `replaySampleRate` should still write nothing, which is presumably how Wire's `encodeWithTag` treats nulls; that's worth confirming. A negative Long, if one ever gets set, encodes as a full-width varint and comes back with the same bits. The class's own property annotations for tags 2 and 3 probably need a look too, so that their adapter strings agree with UINT64.

A test should round-trip a config with both rates set, including zero, a large value and null, and check that the decoded values match. It should check that `encodedSize` equals the byte length produced by both the ProtoWriter and ReverseProtoWriter paths. It should check that the two writers produce identical bytes. It should also decode hand-built bytes with tags 2 and 3 as plain varints, including a duplicated tag 2, to pin the wire format and the last-wins rule.